GetDeviceId fails to compile against the current Kotlin toolchain and the reworked Tools utility. The deprecated toUpperCase and toLowerCase calls are flagged, and the SD-card path is read through a getter call that no longer matches how Tools exposes it. Device-ID generation should build cleanly and behave as before.

The MD5 helper in GetDeviceId builds a hex string and then returns it upper- or lower-cased with md5str.toUpperCase or toLowerCase, passing Locale.getDefault(). Newer Kotlin deprecates those in favor of uppercase and lowercase. Since both take a Locale, I keep Locale.getDefault() so the casing behaves the same. In getDevicesDir, when external storage is mounted, the directory is built from Tools.getSDPath(). Tools is being reworked in Kotlin, apparently with the path as a property, so the call becomes Tools.SDPath. I still need to confirm that name and check that its nullability fits the File constructor. The fallback to context.getFilesDir() when storage is unmounted stays as it is.

Other callers of Tools probably need the same update. A test should check that the MD5 output for a known input is unchanged in both casing modes. It should also check that the devices directory resolves under the SD path when storage is mounted and under files otherwise.